When an emoji reaction cannot actually be drawn on a participant's video unit, the unit's accessibility text still announces that emoji. Screen-reader users then hear a reaction that is not on screen. The announced text should only describe an emoji that is really shown.

Today `showVideoEmojiReaction` writes `mEmojiAccText` from `videoEmojiParam.getAccText()` first, before it fetches the bitmap from `ZmVideoEmojiController` or calls `addRenderImage`. The existing comment admits that the text changes even when the method returns false. So a failed bitmap lookup, or an `addRenderImage` result of zero, leaves `mIsEmojiSet` false while the description names the new emoji. The text and the visual state disagree, and that mismatch is the bug.

I'll move the assignment after `mIsEmojiSet` is computed. On success it takes the param's accessibility text. On a zero aspect ratio it becomes an empty string, so no stale emoji is described. Any earlier exits on the bitmap check now leave the previous text alone. I probably need to check whether those paths should clear it too. A test should show that a zero `addRenderImage` result yields empty text and false, and that success yields the param's text.